Animated stickers exported to MP4 lose their last frame. A sticker drawn as 15 frames (1, 3, ..., 29) ends up with only 14 samples in the MP4, both when the camera button sends it to the kids camera and when it is saved to creations. The tests currently treat this as known behaviour and expect 14. The wanted outcome is that every frame the user animated ends up in the video, so the exported sticker plays in full. The tests should expect all 15 frames.

Mp4Encoder's encode() dequeues at most one output buffer per call and writes it to the muxer. As the test comment puts it, each frame's output is written on the next frame's call. After the final frame nobody calls encode() again. finish() simply stops and releases the codec, so whatever the encoder still holds is dropped. That is where the missing 15th frame goes. The fix belongs in finish(), not in the callers. LottieVideoEncoder, or whatever feeds frames, should not have to know to call encode() one extra time, and a single extra call might still not drain everything.

In finish() I signal end of input on the codec's input surface. Then I call encode() repeatedly until a buffer comes back flagged END_OF_STREAM. The loop needs a way out that does not depend on the codec behaving, so I record whether the last dequeue timed out and stop on that too. I reset the buffer info flags before each pass so a stale END_OF_STREAM flag can't end the loop early. While in finish() I also move the muxer's release into a finally block, because stop() can throw. If the constructor fails part way, I release the surface and codec and null them, so later calls only log.

In the test, the comment describing the dropped frame, which points to a README, should go. Both MP4 assertions change from 14 to 15 samples: the kids camera path and the saved creation path. The README note about the dropped frame probably needs a look too.